The area tests that run the app against the stub server each carry their own copies of the same steps: opening the main screen, tapping a drawer item, finding the fragment in the content frame, checking the latest toast, and the seed member keys. The main-screen test has private versions, and the people and inbox bases have others that differ slightly. These copies drift apart and make new tests slower to write. The main-screen test should use the one shared set of steps from the common server test base, and its checks should stay exactly as they are now.

Right now MainActivityTest has its own private helpers. open() builds MainActivity with Robolectric.buildActivity(...).setup() and calls idle(). select() finds the id's index in ids(activity) and calls performItemClick on the drawer, using a view taken from the adapter's getView and the position as the row id, then idles. content() reads the fragment in R.id.content_frame through the support fragment manager. The login-retry test compares ShadowToast.getTextOfLatestToast() with activity.getString(R.string.LoginMessageSuccess). PeopleTestCase and InboxTestCase each keep their own versions of the same ideas. openDrawerItem in PeopleTestCase clicks with a null view and id 0. The inbox base keeps an ActivityController for the main screen. Both bases also repeat the ANN and BOB keys, and one adds CHO, the other DEVI.

ServerTestCase is becoming the single home for these steps. It gets the member constants, a protected main field, a map from activity to its controller that is cleared in startServer(), and helpers for screens, the drawer, lists, menus, dialogs and toasts. In MainActivityTest I drop open(), select() and content(). I call openMain(), tapDrawerItem(activity, id) and the inherited content(activity) instead, and I replace the toast comparison with assertToast(R.string.LoginMessageSuccess). The imports that only those helpers used go away: the support Fragment, Robolectric and ShadowToast. drawer(), ids() and collectFields() stay, because the drawer-content tests still use them.

I don't keep the local helpers and just share the constants. The point is that a drawer tap means the same thing everywhere. Three ways of tapping a drawer item is how a test ends up passing in one base and failing in another. Some lower helpers stay private here for now. They are specific to this file's checks on the menu's ids and the login dialog's fields, and no other test asks for them yet.

The drawer tap carries a risk. select() passed a real row view and the position as id. The people base passed a null view and 0. drawerItemsOpenTheirScreens relies on "view-site" and "change-site" starting activities through shadowOf(activity).getNextStartedActivity(), and on "custom_0" showing a WebviewFragment whose url ends with the image path. I still need to check that the shared tapDrawerItem reaches MainActivity's item listener the same way, and that the listener does not read the view or the id argument. The listener probably looks the item up by position, but I should confirm that. assertToast takes a resource id, so it has to resolve the string itself, probably from the application context. That gives the same text as activity.getString, since both read the same resources.

openMain() also probably records the activity in main and its controller in the screens map. The tests here keep a local variable, and that is fine as long as openMain returns the built activity and has already idled, as open() did. The map is cleared before each test, so no controller from an earlier test leaks into this one. theCatalogRefreshRebuildsTheMenu and the token-expiry test build on that returned activity, so its state after openMain must match what open() gave.

No assertion in MainActivityTest changes. The drawer-order lists, the disabled-item case for the "nfa" login, the screens each item opens, the new token after the retry and the rebuilt menu all stay the same. Those are what should still pass with the shared helpers in place. The people and inbox tests should pass too once their copies are gone, since they now take the constants and helpers from the same base.